AppUtils has parallel "2" variants, getString2 and getDimension2, next to getString and getDimension. Adapters, activities and fragments mix the two, so it is unclear which one to use. Every call site should use the plain getString and getDimension, so resource lookups read the same everywhere.

In this adapter's bind method, the fan-count label is built with AppUtils.getString2(R.string.ph) and then the parsed, shortened count. The avatar is loaded at a size of (int) AppUtils.getDimension2(R.dimen.dp_44) for both width and height. The same "2" pattern appears in AttentionNoneAdapter, FollowAdapter, MaterialAdapter, STenBSetActivity and AnchorThisFragment, and probably in more files. I want each file to switch to getString and getDimension with the same resource ids, so string concatenation, the dp_44 cast and the visibility logic stay as they are.

This only holds if the plain and "2" versions behave the same: the same context, the same resource type returned, and no extra fallback or formatting in one of them. I still need to check that before renaming. Once no caller is left, I may remove the "2" methods, after a project-wide search. A test should check that the fan label still reads the ph prefix plus the formatted count, and that the avatar is still requested at the dp_44 pixel size.